The user's fullscreen preference reads as false until the user flips the switch. Because of that, a fullscreen default sent in the server config never takes effect. A fresh install should follow the config's fullscreen default until the user makes an explicit choice. The settings test also has to keep passing now that the settings entry's label has changed.

Right now userFullscreenFlow in ConfigRepository maps a missing USER_FULLSCREEN key to false. The view model therefore can't tell "never chosen" apart from "chose off", and the server's fullscreenDefault is always overridden. I'm making the flow a Boolean? that emits null when nothing is stored. Falling back in the view model to config.settings.fullscreenDefault probably needs a look in PrimeViewModel. I'm not adding a separate "has chosen" flag, because nullability already carries that meaning. The ConfigRepositoryTest case serverFullscreenDefaultAppliesUntilTheUserChooses pins down the fallback.

This settings test asserts with assertTrue on userFullscreenFlow.first(). That no longer compiles against a Boolean?, so I'm switching it to assertEquals(true, …). That also checks the stored value is exactly true, not merely non-null. The assertTrue import goes away. The settings button's content description is now "Settings and Admin", so the click has to target that text or the test can't find the node.